The gallery activity uses names that hide what the variables are for. The static field that decides whether the parent activity can be reached is called activityHelper, which tells a reader nothing about that job. In the save-to-pictures code, the file the asset is copied into is called path1. I want both renamed so the names say what they hold, and so they match the sibling screens, which are being cleaned up the same way. Behaviour must not change.

Today the class keeps a static MivorioActivity.ParentChecker in a field named activityHelper. Its only use that I can see is isParentReachable, which calls isReachable(this, "material"). The content activity names the same kind of field themeHelper. I will name it parentChecker in both classes, so each names what it is and the two read alike. A more generic name such as "helper" would still say nothing about the check it makes.

In the save routine, path1 starts as null. It is set to new File(result.getPath()) only when unique is non-null and Uri.parse gives a non-null result. Then copyStream writes the asset descriptor into it. On IOException the routine prints the stack trace and deletes the file. The null guard around the copy must keep working after the rename, as must the delete in the catch block. I will call it destFile, since it is where the copy goes, and so the name stays clear of the asset path variable also in that block. Every use is inside that block, so the rename stays local.

Both fields are private static, so no code outside the class depends on them, though a quick search is still worthwhile. Since nothing changes at runtime, a test only needs to confirm two things. isParentReachable still gives the same answer. Saving an asset still makes a file at the resolved path, broadcasts the scan intent, and deletes the file when the copy fails.